RoutePointMarker is awkward to create and use from the map fragment. Its constructor demands a MarkerSettings object besides the two annotation managers, and its annotations list is a raw ArrayList. Callers should build it from just the two managers and get a properly typed list.

Today RoutePointMarker takes a PointAnnotationManager, a ViewAnnotationManager and a MarkerSettings. Only the first two get a null check and are assigned, so the settings object probably isn't needed here, though I still need to check the rest of the class before I drop it. The public annotations field is a raw ArrayList, so anything read out of it comes back as Object and needs a cast. The fragment is being rewired to build the marker lazily from locationHelper and gestureHelper, probably as the point and view managers, and it has no MarkerSettings to pass.

I'll narrow the constructor to the two managers. I won't add an overload, because that would keep a dead parameter alive. I'll type the field as ArrayList<PointAnnotation>, which matches what the marker creates. Every call site that passes MarkerSettings has to be found and updated. Any code that puts non-PointAnnotation values into the list will now fail to compile. A test should build the marker from two managers, then check that the annotations it creates come back typed and that clearAll empties the list.